The contact dialog is stored on a game field called `userProfile` and tracked by a `musicOverride` flag. Neither name says what it holds, so the back-key handling and the tests are hard to follow. Give both fields names that describe the contact dialog, with no change in behaviour.

Today, when the contact option is chosen in OptionClickListener, a ContactDialog is put into game.userProfile and game.musicOverride is set to true. Then the dialog is made immovable and shown. The back-key handlers in GameplayScreen and EpisodeScreen check musicOverride. If it is set, they clear it and remove userProfile instead of doing anything else. Both screens also reset the flag when they are set up. The flag has nothing to do with music, and the dialog is not a user profile, so the comments have to keep explaining the names. I am renaming the fields in MainGame to contactDialog and contactDialogOpen. I am not adding an accessor or a small state object, because every caller already reads the public fields directly. A plain rename keeps the order of the back-key checks exactly as it is.

Every reference has to move with the fields: this listener, both screens, their comments, and HomeJobsTest. The test taps "Get In Touch" and reads the dialog from the renamed field. It then clears the flag and removes the dialog the way Back does, and checks that the background texture is freed. That test should pass unchanged once its references are renamed. Other uses of the old names elsewhere in the project probably exist and still need a search.